The spoof-history query callable in the dao package is written against short, unclear names: a query type called p_2, a database method i(...), a column lookup a2.d_2.q(...), and a release call e(). Nobody reading it can tell what these do without chasing them down. The wanted outcome is that this class reads in terms of the standard Room and androidx types and method names the rest of the data layer uses. Mapping, column lookup and query release must behave exactly as now, so the code is maintainable and reviewable.

Today SpoofHistoryQueryCallable holds a p_2 query and an int kind. Both kinds run the same mapping. Each branch casts owner.database to SpooferDatabase_Impl and calls i(query, null) to get a Cursor. It resolves eight column indexes by name through a2.d_2.q: id, mode, targetLatitude, targetLongitude, destinationName, startTime, endTime and distanceTraveled. It presizes an ArrayList to cursor.getCount() and fills it row by row. finalize() calls e() on the query for either kind. The comments already describe the column lookups as name-based, but the identifiers don't say so.

Nothing is functionally broken. The problem is legibility. p_2, i, q and e carry no meaning, and the import w1.p_2 tells a reader nothing. The sibling classes in this package are moving to the library vocabulary at the same time. SavedLocationQueryCallable is switching to RoomSQLiteQuery, CursorUtil.getColumnIndexOrThrow and database.query. LocationHistoryInsertAdapter is becoming a SharedSQLiteStatement with createQuery and bindLong and friends. SpoofHistoryEntity is moving to Intrinsics. If this callable kept the old names, the DAO layer would be half translated.

So I type the query field and constructor parameter as androidx.room.RoomSQLiteQuery. I call query(this.query, null) on the database, use CursorUtil.getColumnIndexOrThrow for every column index, and call release() in finalize(). I'm keeping the class shape as it is: the kind switch with two identical branches, the finalize-based release, and the raw ArrayList. One could collapse the duplicate branches into one helper or move release() into a finally block, and the code invites both. But that changes structure and possibly lifecycle, and this step should be a pure renaming that a reviewer can check call by call. I'll also update the finalize comment so it names RoomSQLiteQuery and release() instead of p_2 and e().

The renaming only holds if each new name means the same thing as the old one. getColumnIndexOrThrow must have the same contract as q. The existing comment says every name must be present, so a missing column should still throw rather than return -1 and read garbage. The null second argument to query stays null, so no cancellation signal is introduced. Empty results must still produce an empty list, not null, because the list is still presized from getCount(). Release still happens for both kinds. I'll confirm that SpooferDatabase_Impl really exposes query(RoomSQLiteQuery, CancellationSignal) with that meaning, and that SpoofHistoryDaoImpl now builds and passes a RoomSQLiteQuery. The constructor's parameter type changes, so every call site creating this callable has to pass that type.

Beyond this file, every place that constructs SpoofHistoryQueryCallable needs checking, along with the DAO that acquires the query, and any remaining reference to w1.p_2 or a2.d_2 elsewhere in the project. Once nothing uses them, I can probably drop those old types. The per-row mapping in the loop body, which I'm not touching, should be reread for any other unclear calls that belong in the same pass.

Tests should pin behavior rather than names. Against an in-memory database, I'd insert a few SpoofHistoryEntity rows, including nulls for destinationName, endTime and distanceTraveled. Then I'd run the callable for kind 0 and for another kind, and assert that the returned list equals the inserted entities via SpoofHistoryEntity.equals. An empty table should yield an empty list. A query whose SELECT omits one of the eight columns should throw, which confirms the lookup-or-throw behavior survived. If practical, a check that release() is invoked would cover finalize().